On an exhibitor's details screen, confirming a call dials everything in the phone field. When the exhibitor lists several numbers, one per line, that is all of them joined by a newline, so the call fails. Tapping a website stored without a scheme, such as a bare host name, also fails to open a browser. The call should go to the first listed number, and scheme-less links should open as http.

Today the Yes handler of the confirmation dialog builds an ACTION_CALL intent from "tel:" plus the whole text of tvExhibitorphone, read when Yes is pressed. With two numbers on separate lines, the data becomes a tel URI with an embedded newline, which no dialer can use. I keep the read-at-confirmation behaviour and split the text on "\n", taking element zero. That keeps the dialog as the only confirmation, and a single-number field behaves exactly as before. I'm not offering a choice between numbers here; the first one is the primary. The existing test that expected the joined string should now expect "tel:020-5550101".

openweb passes the web text straight to Uri.parse. A bare host parses with a null scheme, so ACTION_VIEW has nothing to resolve to. I only prefix "http://" when getScheme() is null, so links that already have http, https or another scheme pass through untouched. The empty-text guard stays as it is. A new test should click the web field of an exhibitor whose link has no scheme and check that the started intent's data is "http://" plus the host.